The room modules call logging helpers under long names: logError, logInfo, logDebug, logWarn. The shared logging API now uses the short names logE, logI, logD and logW. The room setting screen and its neighbours should call the short-named helpers so the module compiles against the current API and stays consistent.

In the room setting activity, the cover and name click handlers check roomRole. When the role is not RoomRoleType.ANCHOR, they report a permission-denied message through logError with showException = true. Related files in the room module use the same long-form helpers with various named arguments, such as stackInfo, isSave, isReport and persist. Every call site needs to move to the short-form names. Keeping the long names as deprecated aliases would prolong the inconsistency, so I rename the callers instead of bridging.

In this file the change is only the name. Each message text stays the same, and so does the showException argument, so the logged behaviour and the permission-gate branch are unchanged. I still need to confirm that logE accepts showException as a named parameter. Elsewhere I can see argument renames, such as persist becoming save, along with a launchF migration, so named arguments need checking per call site. There is no new logic to test. A successful compile plus a quick check that the non-anchor path still logs is enough.